When a driver filters the package list on a task and enters quantities for a type found through the filter, the entry is attached to the wrong package type or lost. Entries for filtered-in rows should also be sent with the right type, next to those already entered. The bulk import should then carry every entered type with its own drop-offs and pickups, not just one.

Right now the blank quantity dialog indexes ptosendtitemposition by the clicked position in the shown list. That list can be filtered and sorted by type id, so the position does not match packaging, which holds every type in name order. After a search, a row's entry can land in another type's slot, or overwrite one. I will look up the type's index in packaging by its packagetypeid and use that row everywhere. If the type is not found, it falls back to the position. I am not using the shown list's position, because that is the source of the bug. The exception path that rebuilds the mapping currently resets every slot to 9999 and orphans queued entries. It should copy over the existing slots and mark only the new ones as unmapped.

The test should enter 2/5 on the first type, then filter on "Roll" and enter 1/3 on the match. The button should still read Finish(2/2). The log should show p_packagingtypeids ["1","2"], p_dropoffs ["2","1"] and p_pickups ["5","3"]. That means the bulk import sends arrays, a format I still need to check on the server side.